Opening the patrol form from the location home screen skips the shared-element transition of the avatar. The "push" contacts extra never reaches PatrolFormActivity either. Separately, the completion popup comes up without its content view and can't be referenced later to dismiss it. Both should work as intended.

In the method that opens the patrol form, I already build an Intent to PatrolFormActivity with the KEY_CONTACTS extra set to "push" and tag the view with the transition name "avatar:push". But the Bundle returned by YcShareElement.buildOptionsBundle is thrown away. Then startActicitya(PatrolFormActivity.class, false) launches the activity by class, which drops both the intent and its extra. The fix is to keep the options Bundle and call startActivity(intent, options), so the shared element and the extra both get through. The base-class helper probably can't take options, so I use the framework call. PatrolFormActivity likely needs to pick up the shared element on its side, which still needs a look.

In getCompletePop, the QMUIPopups.popup chain never gets vlv as its view, even though vlv is sized right above it. Because touching outside doesn't dismiss the popup, only the Dismiss action closes it. So I add .view(vlv) and assign the result to competelPopup, which probably already exists as a field. A test should check that the form gets "push" under KEY_CONTACTS, and that the popup shows vlv and can be dismissed through that field.